The export class still carries leftovers from pre-generics Java. It has a raw Enumeration that needs a cast on every element. It casts the session-cleanup names and the ComponentDir value to String. It also casts the toArray results from the column map even though they already come back typed. These produce raw-type and redundant-cast warnings and make the code noisier than it needs to be. I'd like these spots cleaned up so the class compiles without those warnings and reads as normal generic Java. Behaviour must not change: the same session attributes are cleared, and the same headers and columns are exported.

In removeSessionAttributr the code builds its list of names with Collections.enumeration(Arrays.asList("percent", "fileName", "error")). It stores the result in a raw Enumeration, so each nextElement() has to be cast to String before the name goes to session.removeAttribute and the debug log. The value really is an Enumeration of String, so declaring it that way removes both the raw-type warning and the cast. ThreadResource.ComponentDir.get() is also cast to String. I am treating that cast as redundant, which assumes ComponentDir is a String-typed holder. I still need to check its declaration. If it turns out to be raw or Object-typed, that cast has to stay.

The three export methods each build a LinkedHashMap<String, String> through findOutHeaders. They then call values().toArray(new String[colsMap.size()]) and keySet().toArray(...) with an explicit (String[]) cast. The generic toArray(T[]) overload already returns String[] when given a String[], so the cast adds nothing. I considered pulling this repeated header/cols extraction into a shared helper, since the same four lines appear three times. I am leaving that for a separate change. This pass should only remove casts and raw types, so it is easy to review and cannot shift behaviour.

Edge cases are minimal. Dropping a cast that the compiler can prove is a no-op does not change the runtime bytecode in any meaningful way. An empty colsMap still produces zero-length arrays. The enumeration still yields the same three names in the same order. The null check on dir in the template-config path is untouched, so an empty or null configName, or a set ComponentDir, still leads to the template-free export as the comment describes.

Nothing outside this file needs to change. For verification, I want the class to compile cleanly with the unchecked and cast lints turned on. An existing or small test should confirm that removeSessionAttributr clears percent, fileName and error from a mock session. It should also confirm that an export from a known field definition still produces the same header and column arrays in insertion order.